The click listener that serves the text field end icons (clear text, dropdown menu and password toggle) refers to its targets through classes, fields and methods with unclear names such as Q2.d_2, i, f, q() and u(). It is hard to tell which icon each branch handles or what the calls do, so maintaining it is error-prone. The listener should read in terms of the real end-icon handlers, their edit text and their icon-refresh and dropdown actions. Click behaviour must not change: clearing, dropdown toggling, password visibility toggling and cursor restoration all work exactly as they do now.

Today the listener switches on an action code. Case 2 casts `arg` to `Q2.d_2`. If its field `i` is non-null, it clears the editable text when there is any and then calls `q()`. Case 3 calls `u()` on a `Q2.k_2`. The default branch casts to `Q2.v_2` and, when its field `f` is non-null, saves the selection end. It then switches the transformation method between null and `PasswordTransformationMethod`, restores the selection if it is non-negative, and calls `q()`. The logic is sound, but the names hide what each branch is for. Going by the behaviour, `i` and `f` are probably the edit text, `q()` probably refreshes the icon state, and `u()` probably shows or hides the dropdown.

I want to point the casts at the Material textfield delegates `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, and use `editText`, `refreshIconState()` and `showHideDropdown()`. A comment alone wouldn't fix it, because the cryptic names would still appear at every use. The real work is in the other files: those classes and members have to exist under these names in `com.google.android.material.textfield`. They also have to be reachable from this listener's package, so their visibility needs a look. Anything else that still refers to the old `Q2` names probably needs updating too. I'll also fix the comment on case 2 so it names `refreshIconState()`.

The rest stays as it is. The clear and toggle branches keep their null checks, the clear step still skips null text, and the selection is restored only when it is zero or more. The redundant inner null check in the toggle branch is harmless, so I'm leaving it. A test should pin down that the clear icon empties the field and refreshes the icon, and that the dropdown icon toggles the menu. It should also check that the password toggle flips visibility while keeping the cursor at its previous end, and that none of these throws when the edit text is null.